The notifications screen reloads whenever a friend-request refresh event is posted, so friend actions elsewhere trigger notification reloads they have nothing to do with. Meanwhile the friends list does not reload after a friend is deleted. Each list should refresh only when its own data changes, and the friends list should update right after a deletion.

Right now NotificationListFragment's onEventMainThread takes a NotifyFriendRequest. When isRefresh is true it calls notifyDataSetChanged and, if the network is available, refetches. Because the event type is shared, anything that posts a friend-request refresh also reloads notifications. I could add a target field to the shared event and filter on it, but EventBus already dispatches by type. So I'm giving the notification list its own NotifyNotificationList event and giving FriendListFragment its own NotifyFriendList. FriendListAdapter posts that after a delete. Its handler calls callFriendListService only when isRefresh is set and the fragment isAdded(), so a detached fragment doesn't fetch.

Whatever posts the old event to refresh notifications has to post the new type instead. I also need to check that FriendListFragment is registered with EventBus and unregisters cleanly. FollowersFragment and FolloweringFragment register in onCreateView inside a try/catch that swallows failures. I'm dropping that, but I still need to confirm they have no handlers that rely on it. Tests should cover these paths. A sent request should show up both in the recipient's Requests tab and in their notification list. Accept, reject and block should each update the request list and the friend list.